The registration button screen and its sibling classes use opaque type names for their function types, coroutine scope, and unit return value: M4.e_2, M4.a_2, a5.e_2, and z4.o_2.a. Anyone reading or maintaining this code has to guess what those names mean. The code should express these types with the standard Kotlin and kotlinx.coroutines types they correspond to, so the button wiring is readable. Runtime behavior must not change.

RegistrationScreen is a two-argument callable that renders the submit button. In its else branch it opens a composer group with Q(-1545302015). It checks whether the scope or onSubmit changed. It rebuilds or reuses the remembered save action, casts it to the zero-argument function type, closes the group, and hands the action to N0_2.b with ButtonContents.submit. It then returns the unit singleton. All of this is typed with names like M4.e_2, M4.a_2 and a5.e_2, whose roles can only be inferred from usage: a two-arg function, a no-arg function, a coroutine scope.

I'm mapping them to Function2, Function0, CoroutineScope and Unit.INSTANCE, and leaving the composer calls and their arguments alone. Those are x0.U_2 state holders and N0_2. I'm not renaming them because I haven't pinned down what they correspond to. The mapping has to stay consistent with the neighboring classes. SaveRegistrationAction is what gets remembered here, and it now implements Function0 and takes a CoroutineScope, so the cast to Function0 still holds. The suspend lambdas DuplicateUserToast, CameraPermissionRequest and CopyListState move to SuspendLambda, Continuation and ResultKt.throwOnFailure in the same pass. Whatever constructs RegistrationScreen elsewhere probably needs its argument types checked. A test should confirm that the button still invokes the remembered action, and that the action is recreated only when the scope or onSubmit changes.